In the header/footer editor, a chosen header can only sit above the photo, and text cannot be placed on it. Users want the header laid over the photo by default, with an "Above image" choice, and movable text, all kept in the saved framed photo.

Right now the editor screen's root is a ScrollView. The data binding class stores the root as `mboundView0` and casts `bindings[0]` to `android.widget.ScrollView`. A scrolling root suits a vertical stack of header, photo and footer, but it does not suit views layered over the photo. It probably also intercepts the vertical drags a user makes to move text on the photo. I'm switching the layout root to a RelativeLayout so the header and text views can be positioned over the image area. I could keep the ScrollView and nest a layering container inside it, but that keeps the scroll fighting the drags.

The binding class has to follow the layout. Both the field type and the cast become `android.widget.RelativeLayout`, otherwise inflating the screen fails on the cast. The rest of the binding stays as it is: the same 19 bindings and the same `setTag(null)` and `setRootTag` calls.

The test should pin down several things. A chosen header appears in `imgHeaderOver` while `imgHeaderAbove` stays GONE. Tapping "Above image" moves the header above the photo and shows it only once. Text placed on a non-square photo ends up in the saved frame.